After the link service is destroyed, its USB transport still listens for USB attach, detach and permission broadcasts. A stale transport can then react to a newly plugged device alongside the new one. Failed serial opens also leave the device connection open. A discarded transport should go quiet and release what it opened.

The transport's constructor registers usbReceiver for ACTION_USB_PERMISSION, device attached and device detached with RECEIVER_NOT_EXPORTED, and nothing ever unregisters it. The service's onDestroy calls usb.disconnect(), but the receiver stays live, so the old transport keeps answering plug events. I am adding a public unregister() that the service calls in onDestroy right after disconnect, inside the same try/catch. That catch also covers the IllegalArgumentException Android probably throws if unregister runs twice. Registration and unregistration must go through the same context, so I make the register call use the stored ctx rather than the constructor parameter context, and unregister uses ctx as well.

The connect path has two failure branches that report DISCONNECTED without closing the connection. When the serial port fails to open, I close the connection before publishing the state. When the library does not support the device, the connection may be null, so I null-check before closing.

A test should start a service, destroy it, start a second one, plug a bridge, and then check two things: the new link is CONNECTED, and the first service's transport holds no connection.